The sources import desugar-library runtime classes such as j$.util.DesugarTimeZone directly, instead of the standard java.util APIs. This ties the code to the desugaring runtime and makes it awkward to build and read. The code should use plain java.util classes and keep the same behaviour.

Right now getDate in ContentValuesGenerator converts the shift's Julian day to a Calendar. It then sets that Calendar's zone from DesugarTimeZone.getTimeZone("UTC") before reading getTimeInMillis. The j$ import is a desugar-library internal. Application source should not reference it. The standard java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone, so switching gives the same millisecond value. The java.util.TimeZone import is already present, so I only drop the j$ import and change the call.

The same pattern shows up elsewhere. HolidayChecker also uses DesugarTimeZone. Another file uses j$.util.Objects, and the clause classes use DesugarCollections.unmodifiableList, which becomes Collections.unmodifiableList. Each of these needs its java.util import. I'll grep the project for any remaining "j$." references so none slip through. A test could check that getDate and getTimeMs still return midnight UTC for a known Julian day, and that the getDataList results still reject modification.